The weather screen writes its preferences file name out as a bare string in two places, once to start listening for changes and once to stop, and it checks the Android version against a bare number. That makes the code harder to read and easy to break if the two names ever differ. I want these replaced with named values, with no change in behaviour.

Right now WeatherMainFragment calls getSharedPreferences("prefs_weather_ly2", Context.MODE_PRIVATE) to register itself as a change listener, and again in onDestroy to unregister. The comment says both must act on the same prefs file so that changes made while another screen is open still set mChanged. With the name typed out twice, a typo in either place would quietly break that: the listener would never be removed, or it would watch the wrong file. I'll use a single constant on Prefs for both calls. The value must stay exactly "prefs_weather_ly2" so existing stored settings keep loading. Other code that reads or writes this file probably spells the name out too, and it still needs a look so it moves to the same constant.

The menu check compares Build.VERSION.SDK_INT with 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the weather menu is still inflated on the same API levels. This is the same readability cleanup being done elsewhere, like the API 17 check in the news details screen. A test should confirm that a preference change still sets mChanged, that no callback arrives after onDestroy, and that the menu appears on API 11 and above.